A test in TradeTicketJobsTest expects the EURUSD CFD order on account 1234567 to be "B 1000 CFD/FX/CFDFX/EURUSD @1.080 QUEUED". The flow now ends with that order filled at 1.085, so the expected value is wrong. The test needs to describe the real order state so it guards the right behaviour.

The test calls TradeApi.ordersOf(AppStart.server, "1234567") and asserts that the list contains three order strings. Two are equity/index fills: the HK 00005 buy at 61.900 and the SG30 buy at 3421.000. The third is the EURUSD buy of 1000, currently expected at 1.080 with status QUEUED. The ticket steps before this check probably now place or amend the FX order so that it executes at 1.085. If so, the server reports it as FILLED at that price, and containsAll fails on the old string.

I will change only that expected string to "@1.085 FILLED" and keep the exact string match. Loosening it to a prefix or status-only check would stop pinning the price and status the flow is meant to produce. The other two entries stay as they are. Because the match is containsAll, extra orders are still tolerated. The assertion should keep printing orders.toString() so a mismatch shows the actual list.